Many Robolectric UI tests hand-roll the same polling loop: sleep, idle the main looper, and re-check a condition up to a fixed bound. This duplication makes the tests noisy and easy to get subtly wrong. Consolidate it into one shared wait helper that every test uses.

Right now, ArticleDetailsActivityTest's waitForText runs a loop up to 500 times. Each pass checks whether the TextView's text equals the expected string, and if not, it sleeps 10 ms and calls shadowOf(Looper.getMainLooper()).idle(). The same loop appears almost verbatim in the car-pooling, coupon, mine, follow, live-detail and exchange-order tests. Only the condition differs, and some of them negate it awkwardly, for example ShadowToast.getTextOfLatestToast() == null. I'm putting the loop once in LocalServer as a static waitUntil that takes a condition to wait for. Each call site then states its positive condition as a lambda. That keeps the timeout and looper-idling policy in one place instead of editing every test file.

The helper has to keep the existing behaviour: it idles the main looper between checks and gives up silently after the bound rather than throwing. That matters because callers like waitFor still assert afterward and rely on that assertion for a clear failure message. waitForText keeps its throws InterruptedException signature. After these replacements, the Looper import here goes unused, so I remove it. I should also check that shadowOf is still used elsewhere in this file. The existing tests serve as the check that the helper preserves their timing.